When a saved doctor visit, saved order or saved Rx survey draft is sent and removed from the device, the saved list it returns to still shows the old entry. The list should show only what is actually still stored, so users don't resend or get confused.

The saved-list view models load their rows only once. SavedDoctorVisitListViewModel fills its LiveData lazily the first time, and SavedOrderViewModel and QuavoLorSavedViewModel do it in the constructor. These view models probably outlive the trip to the send screen. So after sending, the fragment is shown again but gets the stale cached list even though the row is gone from the table. I'll have each getter re-read the DAO and setValue on every call, making the LiveData final where it was lazy. That is simpler than wiring a refresh flag like the one OrderFormFragment already uses for the Alpha and DMS lists.

Saved orders also aren't deleted today, so OrderFormFragment should delete the SavedOrder by id once the send succeeds. In this test, the existing check that the table is empty stays, and I'm replacing the direct DAO list assertion with a check on the UI. The test should wait until SavedDoctorVisitListFragment is shown and assert that its recyclerView adapter has zero items. The order and Rx survey tests should get matching checks.